Many method and field names in the action controller describe something other than what the code does. The method that removes the ingredients of a crafted recipe is called "updateMovementTick", and the tide switcher is "updateMovementTick2". The death handler is a generic "reset". The reload routine is "saveIsland". The respawn queues are called "action" and "message" queues. A flag named "found" is true when an item is absent. Callers in several screens and minigames use these misleading names. That makes the game logic hard to follow and easy to misuse. The names should say what the code does, and behaviour must stay exactly the same.

The controller holds the player-facing game actions. These include applying item effects when something is picked up from a faced tile, applying effects of the faced object itself, and adding crafted items to the tool, worn, inventory and clothing lists. It also removes recipe ingredients, switches the tide from the clock, reloads island objects and ends the run on death. Most of these do what their comments say, but their names do not. "updateMovementTick" walks recipe ingredient offsets and removes counts. "updateMovementTick2" reads puzzleTimer in six-unit blocks and flips highTide. "saveIsland" loads "BIGislandObjects" into tileFlags. "applyEquipBonuses" has nothing to do with equipment; it applies the object on the tile picked by keyE, keyF, keyC or keyD.

The worst case is the boolean "found". Every crafting method sets it to true before searching, sets it to false on a match, and appends the item when it is still true. So it means "not yet in the list", and anyone reading "if (found) append" will misread it. I could invert the logic and keep the name. That would change control flow in four methods for no gain and risk a slip. I will rename it to "missing", which fits the values already assigned. The same reasoning applies to "slot". It is the faced tile index and has to stay a field. The comment notes that with no facing flag set, the previous call's tile is reused. Making it a local would change that behaviour, so it becomes "facedTile" and remains a field. "firstMove" only suppresses the first tide notice, so "firstTideSwitch" fits. "firstRun" serves moveToNearestFree and stays as is.

The two respawn queues differ only in size: 20 entries for most items and 70 for items 93, 21 and 38. I will call them queueShortRespawn and queueLongRespawn. That way the caller's item test reads as a choice of respawn delay, not a choice between "action" and "message". The short one is private. The long one is public because the HUD renderer enqueues faced tiles into it directly. "reset" becomes "endRun". It sets subState 8, stops the game and picks the ending type, so it does not restore the player at all. "applyUsedItem" becomes "pickUpItem", and the crafting helpers get "addCrafted..." names that match their "Add crafted item" comments.

Every caller has to change along with the definitions, or the build breaks. The key handler calls the faced-tile methods, the crafting dispatch and the ingredient removal. The game screen calls the death handler, the tide switcher and the reload. The canvas calls the tide switcher each movement tick. The HUD renderer uses the long respawn queue. The shooter screen, the aiming minigame and the other minigame all call the death handler when health drains to zero. Comments that mention the old names also need updating: the state-field comments, the adjustHealth example, the percent-rule note in applyStatChanges, the helper heading for removeItemCount, and the autoPause note in the key handler. Otherwise they point at names that no longer exist. The public "notFound" field keeps its name, and only its comment moves to the new method name.

Nothing about values, bounds or order changes. The 120-entry scratch arrays, the 20 and 70 ring sizes, the clock blocks and the early return on death in the faced-object method all stay the same. I still need to search the rest of the project for any string-based or reflective use of the old names, though I probably will not find any.

Tests should show the behaviour is unchanged. Crafting an existing tool selects it without changing its count, while an existing inventory entry gains one unit. A clothing item is added only once. The first tide switch after construction raises no notice, and later ones do so only when menuState is 0. The short queue wraps after 20 writes and the long one after 70. Health falling to 0 or below ends the run.